The Robolectric test host for the WebRTC plugin can execute actions and read their results. It has no convenient way to get a camera track, build an offer that sends video, or check which video codec an SDP lists first. It also cannot read plugin settings that no public action exposes. The new media and SDP tests need all of these to check that the preferred codec is placed first in offers and answers without repeating that setup in every test.

Host already wraps cordova.exec through exec, collects results by callback id, and parses JSON results with json. Tests that need a local video track must call getUserMedia, dig out videoTracks.trackId, create a connection, add the track and create an offer. Both MediaTest and SdpTest need some of those steps, so I put them on Host: getUserMedia(constraints) returns the parsed stream, and videoOffer(pc) returns the offer SDP for a new connection that sends a camera track. For codec assertions, a static firstVideoCodec reads the first payload type on the first m=video line and finds its a=rtpmap encoding name. It only looks at the first video section, and it assumes the line and the rtpmap both exist. If a match fails, m.find() returns false and group() throws, which surfaces as a test error rather than a quiet pass. That is acceptable for a test helper.

Some settings the plugin keeps in private fields and never reports back through an action, for example probably the preferred codec chosen by initDefaultSettings. Adding getters only for tests would widen the plugin's API, so I use a small reflective field(name) helper that reads a declared field of WebRTCPlugin from the live plugin instance. The tests should pin down that an offer from a default-initialised plugin has H264 first and that the answer keeps it. They should also check that a malformed remote description results in an ERROR status.